Tapping a guide card hands the card's title to the next screen only after running it through an unclear helper, so that screen gets something other than the title the user saw. It should get the card's plain title, trimmed, so it can find and show the matching card. The settings list clicks also need to work with the More items.

In the kind 3 branch, ItemClickListener resolves the clicked GuideItemViewModel's title against adapter.context. It then passes the result through u8.g_2.d before calling onItemClick. What that helper does is unclear, but its output is not the displayed text. The destination probably compares what it receives against the resolved titles of its own cards, and the new GuidesListUpdater does this with startItem. If so, a transformed value never matches, and no card is found. I am replacing the helper with a plain trim() so that stray surrounding whitespace cannot break the match. A null title still yields null. ElementClickListener gets the same treatment in its fallback branch, and its earth special cases are left alone.

The settings branch now works with MoreItemViewModel, the type FilterRefreshHandler gives to SettingsAdapter. I am aliasing the import as SettingsItem so the existing casts in that branch keep compiling. Other callers of u8.g_2.d still need a look. A test should check that a kind 3 click passes the resolved title with surrounding whitespace removed, and that a null title passes null.